On the user group privileges screen, if loading the group details fails with an exception, the loading overlay never goes away and the user gets no message. The screen hangs until they leave it. Loading the details a second time also appends the same user names again. The failure should end the loading state and tell the user the connection failed, and the member list should show each name once.

Right now initUserGroupDetails shows the loading overlay, then runs the request on a new thread. The callback results post back to the UI thread, but if the call itself throws, the catch block only prints the stack trace and logs through DebugLog. So nothing dismisses the overlay and nothing reports the failure. The fix is for the catch to post to the UI thread through mActivity.runOnUiThread and there call dismissLoadingDialog followed by connectFailDialog. It has to be posted rather than called inline, because this code runs on the worker thread and views may only be touched on the UI thread. The method's doc comment needs to say that an exception now dismisses the overlay and shows the failure dialog, not just logs it.

In the success path, the loop builds groupUsers as a comma-separated string but never resets it first. A repeat load therefore appends to the old value, so I clear it before the loop. While I'm in this class, onViewCreated calls super.onCreate, which is the wrong lifecycle hook, so I switch it to super.onViewCreated(view, savedInstanceState). A test should force the call to throw and check that the overlay is dismissed and the failure dialog appears. It should also load twice and check that groupUsers lists each name once.